On the update-account screen, a photo picked from the gallery or taken with the camera never shows up, and the gallery pick is never saved. Also, the e-mail field is always locked, so a new user can never enter an e-mail. The picked photo should display and be stored, and the e-mail should stay editable until an account e-mail is saved.

Right now onActivityResult only calls super and then does nothing. The photo buttons start activities for results with request codes 1 (camera, writing to imageFile) and 2 (gallery), but nothing handles those results. I'll return early unless resultCode is RESULT_OK, so a cancelled camera leaves the view alone. For code 2, I'll load the bitmap from data.getData() through MediaStore, pass it to saveImage so imageFile gets written, and set it on profileImageView, catching IOException. For code 1 the camera has already written imageFile, so decoding that file is enough.

In the load method, emailEditText is always disabled. I'll enable it only while the "use_mail" preference is empty. Tests should check that the field starts enabled, that the e-mail is saved, and that it is locked after reopening. They should also check that a gallery result writes imageFile and sets a drawable, and that a cancelled camera result leaves the drawable unset.